When a storage page is open live but has not yet been captured, the overlay's layout leaves it out. It only lists pages the context already knows about, so that page has no cell in the grid until some later capture records it. The open page should always appear in the overlay layout, in its proper context, from the moment it is opened.

Today the rebuild inside StorageOverlayLayout clears its state and takes its entries from snapshot(). That resolves the saved PageLayout against defaultOrder(context), which is the context's known pages. A live page whose first capture hasn't landed isn't in that list. So the resolved entries skip it, and the grid has no place for the very page the player is looking at. I want the public snapshot(context) to keep working as before. I'll move the resolve-or-default step into a private entries(context, known) helper that both callers share. The rebuild can then copy defaultOrder into a mutable list and add liveKey at the end.

Edge cases: liveKey may be null. It may belong to another context, so I check context().holds(liveKey). It may already be known, and then it must not be added twice. Appending it keeps the stored order for everything else. A test should build the layout with a live key that has no cached page, check that it gets an entry, and check that it does not show up twice once it is known.